The JSON helpers that read strings from TMDB responses are called as free functions that take the object as their first argument. The data model classes are moving to calling these helpers directly on the JSONObject, and the TMDB repository needs to follow so the project builds and reads in one consistent style. What matters is that nothing changes for users: search matching, titles and aliases, years, poster and backdrop URLs, genres and trailer ordering must come out exactly as they do now.

Today the repository reads every string field through optStringSafe(obj, key). That happens in the search loop, where the candidate title comes from "title" or "name" depending on TmdbMediaType. It happens throughout buildMedia for titles, original titles, aliases, overview, dates, artwork paths and genre names. It also happens in extractTrailers for site, key, name, type and published_at, and in titleScore for the poster and backdrop bonuses. The numeric and boolean reads, optInt, optDouble and optBoolean, are ordinary JSONObject members, and I am not touching them.

The need comes from the rest of the data layer. SeriesItem, EndpointConfig and AppVersion are switching to obj.optStringSafe(key), obj.optAnyAsString(key), obj.optIntSafe(key) and obj.optBooleanLike(key), and the new Category model is written that way from the start. So the shared helpers are probably becoming extensions with the JSONObject as receiver. If the two-argument form goes away, this file stops compiling. Even if it stays, two calling styles for the same helper is noise.

I am rewriting each call as a receiver call and leaving the logic alone. The code suggests two other routes. One is a private two-argument wrapper inside the repository that forwards to the extension. That would keep this file untouched, but it leaves one odd local spelling that the other files no longer use. The other is keeping both a top-level overload and the extension in the helpers file. That doubles the API surface for no benefit. A straight mechanical rewrite is the least surprising option and keeps every expression otherwise identical.

The receivers need a check. item in the search loop and in extractTrailers is non-null because of the `?: continue`. obj in buildMedia and item in titleScore are non-null JSONObject parameters. genre inside the forEachObject lambda should be a JSONObject too, but I need to confirm forEachObject hands a non-null object; if it does, no nullable-receiver variant is needed. JSONObject has no member named optStringSafe, so member-over-extension resolution cannot silently pick something else. I still need to look at the helpers file and confirm the extension keeps the same fallback for missing or null values (an empty string, judging by the isBlank checks here) and does not introduce a JSON null rendered as "null".

Nothing else in this file needs to change, and the other model files are already being converted alongside. Any remaining callers of the two-argument form elsewhere in the project still need a search before the old form can be dropped.

Tests should pin down behaviour that must not move. A movie object whose original_title is blank should give normalizedOriginal equal to the local title. The aliases should be trimmed, non-blank and distinct. A release_date of "2001-04-25" should give year "2001", and a missing date should give "". A blank poster_path should give an empty poster, and a present one should give the w500 URL. Genres with blank names should be skipped. For trailers, non-YouTube entries and blank keys should be dropped, a blank name should fall back to "Trailer", and the ordering should put trailers first, then official ones, then newest, capped at 8. For titleScore, an exact title match with a poster should score 179 per the existing comment, so that artwork or rating bonuses alone cannot beat it.